On older Android versions (before 10), sharing a clip hands the receiving app a bare file path instead of a URI it can open, so sharing from the list fails there. Setting a clip as ringtone on those versions also has rough edges. The artist is stored as a resource number, not the app's name. A failed copy crashes the app. Streams and a query cursor can be left open when something goes wrong. Sharing should give other apps a readable content URI for the clip on every supported version. The ringtone entry should name the app as artist, and failures should not crash or leak.

Right now shareSong takes two routes. From API 29 on, it inserts the clip into MediaStore and shares that URI. Below that, it relies on copyRawToStorage having written the clip into the app folder. It then builds the URI with Uri.parse on getAppDirectory plus the cleaned name and ".mp3". That gives a bare path with no scheme at all. A receiving app gets something it cannot resolve through a ContentResolver. Even a file:// URI would be refused on newer runtimes when it crosses into another app.

The usual answer is to serve the copied file through a FileProvider. I call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I build the File from getAppDirectory and the same cleaned name, so it matches what copyRawToStorage wrote. I keep the existing replaceAll character set exactly, because otherwise the name would no longer match the file on disk. I could route the old versions through MediaStore as well, but the code deliberately keeps the file copy there, and the ringtone path already depends on it. A content URI from our own provider is the smallest change. Some things live outside this class and still need a look. The manifest probably needs a provider entry with that authority. The paths resource has to cover the external directory that getAppDirectory returns. I should also check whether the send intent grants read permission on the URI.

While reading the ringtone code I found more problems. Both the pre-Q ContentValues and insertIntoMediaStore put R.string.app_name straight into the ARTIST column. That stores the integer resource id rather than the name, so I change both to getString(R.string.app_name). The pre-Q branch of the ringtone method calls ringtoneFile.getAbsolutePath() right after copyRawToStorage. If the copy fails, that method probably returns null. I return early in that case rather than throw a NullPointerException.

Resource handling is loose too. In copyRawToStorage the input and output streams are opened inside a plain try and only closed on the happy path. I move both into a try-with-resources so an IOException mid-copy still releases them. In insertIntoMediaStore the same applies to the OutputStream from openOutputStream and the FileInputStream from the asset descriptor. I wrap the outer one and nest the inner one. The explicit outputStream.close() at end of stream can stay, since closing it again at the end of the block is harmless. The Cursor used to log existing names is never closed, so I close it once the loop finishes.

Edge cases I care about start with names carrying characters such as "?". "Ay güzel oldu mu?" must map to "Ay güzel oldu mu.mp3" both when the file is written and when the URI is built. Beyond that, the FileProvider root has to match the storage folder the device actually uses.

For tests, the pre-Q share test currently compares EXTRA_STREAM to Uri.parse(copy.getPath()). That comparison has to change. The test should assert that the stream URI has the content scheme. It should also open it through the activity's ContentResolver and check that the bytes equal the clip. Robolectric gives each test its own storage folder, but FileProvider caches its path roots in a static field. So the test setup should clear that cache before launching the activity, or a later test would resolve against an old root.